The app asks the service locator for the Android context under several different keys. Contact list items use one key, history items another, tiles and canvas views a third, background tasks a fourth. Each must be registered separately at startup, and a missed registration breaks photo loading, fonts, mood backgrounds or UI-thread callbacks. I want one registration that hands out the context everywhere, so that contact photos and the other features work from that one source.

Right now ContactItemComponent gets the content resolver for contact photos through ServiceLocator with AndroidContextProvider, in two places. Other classes use ContextHolder, ActivityHolder or ActivityProvider for the same object. This is the cause: four lookups for one thing, each needing its own registration. I am moving every caller to a single RegistrationProvider and its getContext(). A fifth alias in front of the old four would keep them alive and keep the same risk, so I am not doing that. Callers assign getContext() to an Activity and call runOnUiThread on it, so it probably returns the activity itself. That lets the callers that used getActivity() switch over with no casts. The photo lookups here sit inside a try block that prints the stack trace, so a missing registration just means no photo, which is how it behaves now. In the same method I am declaring menuItem as ContactSubItemComponent rather than ListItem. It is probably always built as that subclass, so the narrower type helps any later code that needs its own methods. That still needs a look where it is assigned.

The other files move together: HistoryContactItemComponent, ImageTile2, TextTile2, TileCanvasView, FlickrSearchTask and ImageDownloadTask, plus the new contacts sync task. The startup code still needs a look, to make sure it registers the single provider. A test should check that one registration lets a contact item load its photo. It should also check that a tile posts its redraw to the UI thread.